The generated factory classes still refer to their dependency-injection interfaces through the opaque names sv.e_2, jx.a_2 and sv.k_2. That makes DatabaseSessionFactory and its siblings hard to read and hard to check against the standard Dagger/JSR-330 contracts they implement. The factories should be typed against the real, recognisable Factory and Provider interfaces, so anyone reading or maintaining the wiring that builds the FileVault and the other graph objects can see at a glance what each type is. Nothing about what gets built, or when each provider is resolved, should change.

DatabaseSessionFactory builds a FileVault from five providers. Those are the file encryptor, the background timer observer, the secondary Base64 encoder, and two File providers, one for the cache file and one for the database file. It calls get() on each only inside its own get(), then hands the results to provide(). The class implements sv.e_2<FileVault>, and every field, constructor parameter and create() parameter is typed jx.a_2<T>. What those names stand for is unclear from the names themselves. The shape fits a Dagger Factory taking javax.inject.Provider inputs, and the component's sv.k_2 fields fit dagger.internal.Provider.

My plan is to swap the types and leave everything else alone. The class will implement dagger.internal.Factory<FileVault>, and the five fields, the constructor and the static create() will take javax.inject.Provider<T>. In this file I'll write the names fully qualified, which keeps the import list as it is. The other factory that builds a class like AttachmentOptionsViewModel uses imports instead, and either style works. Field names, argument order and the body of get() stay exactly the same. The two File providers share a type, so position is the only thing deciding which one is the cache file and which is the database file. If I reordered the two, it would still compile and quietly swap them.

I could have kept the odd names and added aliases or wrapper interfaces. That would only add another layer between the reader and the real contracts, so I'm not doing it. Using the real Dagger and javax types directly also lets these factories work with any standard Provider.

This can't be done one file at a time. The component that builds the graph has to change alongside this file: its fields move from sv.k_2 to dagger.internal.Provider. CryptoManagerFactory and the view-model factory need the same change, and so does every other generated factory that still uses sv.e_2 or jx.a_2. I still need to check that dagger.internal.Provider works where javax.inject.Provider is expected in create(). The component passes its own fields straight into these create() methods, and recent Dagger versions have the internal Provider extend the javax one, but I should confirm that with the Dagger version the build actually uses. I also need to check whether anything else in the project still refers to sv.e_2, jx.a_2 or sv.k_2. If something does, those types can't be retired yet.

A test should build the component and request a FileVault. It should confirm that none of the five providers is touched before get() is called, and that each is called once per get(). It should also check that the cache File and the database File arrive in the right parameters of provide(). That last check is the one a silent argument swap would break.